The comment above the field metadata registration in RequiredPrimitiveFixture's static block is wordy and says the same thing twice about info_string being optional. It should be a short, clear note that every field is required except info_string, with the reason why.

In the static initializer, a comment explains how fields are registered into the EnumMap of FieldMetaData. It says every field is registered as REQUIRED except info_string, which is OPTIONAL. Then it repeats itself, saying the code treats info_string as optional because write and toString include it only when non-null. That makes the same point twice, and the line breaks are uneven. The registrations themselves are fine. For example, TEST_BOOL and TEST_BYTE use TFieldRequirementType.REQUIRED, and the comment matches what the code does.

I'll fold it into one sentence that states the rule and gives the reason, citing write and toString. I'm only changing the comment. No metadata entry, requirement type or behavior changes, so no test is affected and no other code needs updating. I still need to confirm that info_string's own registration does use OPTIONAL, so the comment stays true.